The snackbar adapter callback exposes its lifecycle hooks under the unclear names onShown2 and onDismissed2. They should be plain onShown and onDismissed, so that callers, subclasses and log messages line up with the events they report.

SnackbarUpdaterImpl fires the adapter callback in three places. It calls onShown2 after adding the view in show. It calls onDismissed2 after clearing shownView and shownParams in the dismiss path. In update, when the view is already shown for oldState and the callback object differs, it calls onDismissed2 on the old callback and onShown2 on the new one around bind. The "2" suffix carries no meaning, and the undo fragment already logs "onShown()" and "onDismissed()", so the names don't match what readers expect.

I'm renaming the hooks on the abstract SnackbarAdapterCallback itself rather than adding aliases, because keeping both names would invite overrides of the wrong one. The ordering and null checks in this class stay the same. Every call site has to move together: SnackbarWrapper's Snackbar BaseCallback, the overrides in AbstractUndoHandlerFragment (its dismiss still flushes the undoable), and probably other subclasses that still need a look. A test should check that show, dismiss and a callback swap during update each fire the renamed hooks exactly once.